The "continue with Google" step in our Robolectric tests is written out by hand in more than one test: tap the login sheet's Google button, idle, then fake the Play services account chooser's answer with an email and display name. Each test should do this in one call on the shared test base, so the fake stays identical everywhere and can't drift.

In StartJobsTest, the profile-tab login case waits for the LoginFragment binding. It then clicks actionButton and calls idle(). Next it builds an Intent with SignInClient.EXTRA_EMAIL and EXTRA_DISPLAY_NAME and dispatches it through activityResultRegistry, using the request code from shadowOf(activity).lastIntentSenderRequest. LoginJobsTest repeats the same sequence with a different display name, and both carry a comment explaining why it is done. The duplication is the problem: if the sign-in launch changes, every copy has to be fixed.

Both tests already extend FromTheStart, which holds MainActivity extension helpers like the tap code. So I'll add one extension there that takes the sheet, the email and the name. Passing the sheet in, rather than looking it up inside the helper, fits both callers. LoginJobsTest gets its sheet from openLoginFromALike. StartJobsTest gets it from screens().last(), after it has waited for the binding. The explanatory comment moves onto the helper, and the now-unused imports (SignInClient, Activity, Intent, shadowOf) come out of the tests where nothing else uses them. The tests should behave exactly as before: a user appears in userRepoProvider, with the given email and name.